The quiz screen and the answer-recording code read each question's correct answers from a field name that the question model no longer uses. Because of this the quiz does not compile against the current question model. Both places should read the correct-answer set under its current name so that grading and feedback keep working.

In QuizScreensKt, the screen that draws a question reads the set of correct option indices once, from question.answerIndices. It uses that set both in the option loop and in the feedback below it. The method that records a choice reads item.answerIndices before checking whether chosenSelection is still null. The question model's field is probably now called answers, since related code elsewhere reads value.multiple rather than multipleChoice. Both reads have to follow the new name. I am only renaming the field access and leaving the logic alone. The locals keep their names (answerIndices, correctIndices), so the code that uses them needs no other edits.

I still need to check that answers is a Set of Integer indices. A set of option text would silently break the index comparisons. The timeout path passes an empty Set and a flag of true into the answer recorder, so the parameter type there should be checked too. A test should confirm that a correct tap is graded right, that a timeout is graded as wrong, and that a second tap on an answered question is ignored.